When the Realm is opened with the from-asset flag set, opening fails or does not get the stored data, because that path opens the same default file as the normal path but without its encryption key. Both paths should open the same data.

Right now the isFromAsset branch builds a RealmConfiguration with schema version 2 and deleteRealmIfMigrationNeeded, and nothing else. The comment says it never calls getRealmKey, as if it opened a separate file. But the builder gets no asset file and no name, so it points at the default Realm file. The other branch probably encrypts that file with getRealmKey(). So opening it here without a key gets a key mismatch, not the user's data.

One option is to give this branch a real asset file so it opens something else. But no asset is named anywhere I can rely on, and callers expect the same data. So I'll pass getRealmKey() to this builder too and rewrite the comment to explain why.

One edge case: getRealmKey may now create a key the first time this path runs, which is fine if it returns the same key on later calls.

A test should open the Realm through the flagged path and then through the normal path, in both orders. Each open should succeed and show the same records.